When Alice edits her message in a group, the new text is saved on her phone and sent to the group. But her open chat keeps showing the old text in that message's row. On Bob's phone, the group's row and the chat it opens do not reliably show the edit either. Edited text should appear in place right away on both sides.

Today, after `editMessage` saves the edited content through `editMessageQuery`, it publishes `MessageIdsEvent` with the edited mid and chat id. The edit API path and the command handler that applies an incoming edit do the same. The stored text is right, but the open chat list evidently does not redraw that message's row from this event. Probably the list only reacts to `MessageIdsEvent` for other kinds of updates. `ReadReceiptEvent`, judging by its name, is the per-message event the list listens to for refreshing a row it already holds. So I will publish `ReadReceiptEvent.publish(setOf(mid), chatId, false)` and pass `false`. What that flag means exactly still needs a look; I expect it marks this as something other than an actual read receipt. The other choice is to teach the list to handle `MessageIdsEvent` for edits. That would touch more code and could refresh rows for unrelated publishers.

The same swap is needed in every place an edit lands: the local edit here, the edit API success path, and the incoming command in `CommandMessageHelper`. That last one still publishes `ChatIdsEvent` so the conversation row updates. The server's message info also gains a `number` field, which is carried into the entity as `num`. A test should cover Alice's open chat showing "Meet at ten" in place. It should also cover Bob's chats-tab row, and his opened chat, showing the new text.